Custom views such as DailyItemView read their XML attributes through a separate holder of styleable arrays (AttrIds, and AppResources in some views) instead of the generated R.styleable. These views should read their attributes from the project's own R.styleable, so that every attribute lookup uses one consistent source.

Right now DailyItemView's initView inflates DailyTaskBinding. It then calls obtainStyledAttributes with AttrIds.Styleable.DailyItemView, reads index 0 as an int with default 1 for taskDay, and recycles the array right away. The file already imports com.quarorel.claw.R for other resources, so the AttrIds import and the AttrIds.Styleable.DailyItemView reference are the only things tying it to that holder. I want the lookup to come straight from R.styleable.DailyItemView. A parallel table has to stay in step with the attrs declared in XML, and that is easy to get wrong. The generated array stays in step by construction.

The change is small. I swap the array reference and drop the AttrIds import. R is already imported, so I add nothing. The positional getInt(0, 1) read stays the same. That is only correct if taskDay is the first attribute in the DailyItemView declare-styleable, and this is worth checking, because R.styleable orders its entries by the generator and not by how an older table listed them. The same change goes into the other custom views that still use AttrIds or AppResources. Once nothing references those holders, they can probably be deleted. A test should inflate a DailyItemView with and without the task-day attribute and check that it gets the given value or the default of 1.